Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 26 and 31. Readers must remember which Android release each number means, and the checks are easy to misread. Each check should name its Android version, and behaviour must stay exactly the same.

In EnableWifiClickListener.onClick, two checks compare against a bare 29. The first is the `SDK_INT < 29` guard. Below that level it tries WifiManager.setWifiEnabled(true) and shows loading when that succeeds. The second is the ternary that chooses between Settings.Panel.ACTION_WIFI and Settings.ACTION_WIFI_SETTINGS. Level 29 is Q, so I swap the number for Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the comparisons and branches work exactly as before. I keep both `<` and `>=` as written so the split at Q does not move. Wrapping the test in a helper would add indirection for two checks, so I'd rather not.

The same cleanup applies in the other places that check 26 and 31. Those become O and S: ShortcutPinHelper, ServiceStarter, ClickHandler and the notification-channel code in NotificationReminder. There is nothing new to test. Existing tests, if any, should show that the Wi-Fi path still splits at API 29 in both directions.